In MoneyTransferActivity, the registration status indicator is hidden by passing a bare integer to setVisibility, with a comment explaining what the number means. The number is easy to misread and easy to break when edited. The call should say plainly that the view becomes invisible while keeping its layout space.

When SIPProvider.getStunInfo().VOIP is false, the activity currently calls setVisibility(4) on R.id.registration_status. A comment is the only thing that tells the reader 4 means View.INVISIBLE. That comment can drift from the code, and a later edit could change the literal to 8 without anyone noticing that the indicator would then collapse. I'll pass the framework constant View.INVISIBLE, which has the same value, and import android.view.View. Behaviour stays exactly as it is. I'm choosing INVISIBLE and not GONE on purpose, because the indicator should keep its layout space.

The comment then only needs to give the intent, that the indicator is hidden but keeps its space. The number no longer needs explaining. The check runs after fetchTransferDetails and showInfo, and the VOIP branch is unchanged. Other raw visibility literals in the project probably deserve the same treatment and should be looked at. A test could assert that, with VOIP false, the status view reports View.INVISIBLE.